The profile loading step pushes the header, payload and extra sections of the response into the shared data cache through one overloaded update call, so it is hard to tell what each section holds. Each section should be stored as what it is (merchant info, cards, rewards), so the cache is easy to follow and to maintain.

After a successful profile fetch, the task marks config value 6 as 1 when a login request is present. It then hands result.getHeader(), result.getPayload() and result.getExtra() to DataCache.update, and the overload chosen depends on the argument type. The cache is being reworked into calls named for their domain. Here that means merchant info for the header, cards for the payload and rewards for the extra. The other callers are switching too: the shipping save task now passes its shipping address to addReward and insertRewardSorted instead of addShippingAddress and updateShippingAddress. I'll keep the hasX() guards and the order of the calls unchanged, so a missing section still leaves its cache entry alone.

I'm calling named setters instead of keeping the update overloads, because overloads hide which cache slot gets written, and a wrong argument type would quietly pick another one. Any remaining update callers still need a look. A test should check that a packet with all three sections fills merchant info, cards and rewards. It should also check that a packet without one section leaves that entry as it was.